Several local variable names in the download list adapter and related UI code are terse or misleading. In the download adapter, the progress string is called `pro`. Elsewhere there are snake_case names, hash names for what are URLs, and "filename" for a URL. Rename them for readability, with no change in behaviour.

In the adapter's getView, a local `pro` holds the percentage text for a download task. It is "0%" when `getTotalSize()` is zero. Otherwise it is downloaded size times 100, divided by total size, followed by "%". It is set on `progressText`, and in state 3 it is set again with "(下载失败)" appended. The name `pro` reads as "professional" as easily as "progress", so I am renaming it to `progress`. There is no field or method with that name in this scope to shadow, so the rename is purely local.

The same cleanup goes through the neighbouring classes. `small_photo_hash` becomes `smallPhotoUrl` in the grid adapter and its callback. `filename`/`absPath` become `url`/`pageUrl` in PhotoGridView. `paramString`, `opt_param` and `exx` become `command`, `optParam` and `e` in JsApiManager, and the matching @param line is updated. Every use of each variable has to change together or the code won't compile. No test changes are needed beyond confirming it builds. The progress text, including the failure suffix, should stay exactly the same.